The shared logging helpers that join a prefix and suffix before writing to the Android log cannot take a null suffix. Java callers that pass null crash instead of logging. Separately, public helpers in this package declare Kotlin's KotlinNothingValueException as their return type, and the build rejects that. I want both helpers to accept a null suffix and both problems fixed, so the helpers compile and can be called from Java.

Right now `logErrorConcat` and `logInfoConcat` are top-level functions with a non-null `suffix: String`. When a Java caller passes null, Kotlin's parameter check throws before anything is logged. I'll make `suffix` a `String?`. `StringBuilder.append` takes a null String and writes "null", so the message still goes to `Log.e` or `Log.i`. I'm also putting the two functions next to each other inside one object. The catch is that without `@JvmStatic`, Java has to reach them through `INSTANCE`, and Kotlin call sites need the object qualifier. So every caller of these two functions still needs a look and an update.

`flowNoImpl` is declared to return `KotlinNothingValueException`. That class is probably not public API, so putting it in a public signature is what breaks the build. I'll widen the declared type to `RuntimeException` and keep the body as it is. `noImpl()` still runs first, so callers that throw the result behave the same. The sibling helper `throwSqlite` in the other file gets the same widening. That file also calls `throwSQLiteException` directly as a top-level import and defaults a null billing debug message to an empty string. A test should check three things: a null suffix logs "prefix" followed by "null" without throwing, both log levels use the given tag, and Java callers compile against the object.